The private method in the product detail screen that fills the detail views and records scan history is named "updata", which reads as a typo and says little about its job. Several comments explaining ordering constraints refer to it by that name. Give the method a clear name that describes what it does, and make the comments use the same name, without changing any behaviour.

Right now `updata()` is a private method that returns early when `mProductInfo` is null. Otherwise it fills the detail views and adds the product to scan history. The handler calls it on `SHOW_PRODUCT_INFO`. Two comments depend on its name: the one in setup explains why history must be read through `readObjectFromShared()` before the method calls `addScanHistory`, and the one above `SHOW_IMAGE` explains why images and the reference list come first. The name is probably a misspelling of "update", and it hides the fact that the method deals with the product. I'm renaming it to `updateProduct`. That is clearer, and it matches the javadoc, which already describes it as filling views from `mProductInfo`.

Because the method is private, the only references are inside this class: the call in the handler and the two comments. Updating the comments matters as much as the call, since they document ordering rules that a reader would otherwise connect to a name that no longer exists. I'm not changing the logic, the null check or the order of message handling, so existing behaviour should hold. A test would only need to confirm that `SHOW_PRODUCT_INFO` still fills the views and records history.